The shop market pad fragment crashes when the market response has no "obj" object. It also unregisters its broadcast receiver whenever its view is torn down, even though registration happens only once per fragment. The fragment should tolerate a missing payload and keep its receiver in step with that single registration.

Right now the response handler takes obj.optJSONObject("obj") and calls rsp.toString() before posting message 10. optJSONObject returns null when the key is missing or the value is not an object, so that call throws a NullPointerException. Using String.valueOf(rsp) keeps the normal case the same and posts the text "null" otherwise. I'll leave it to the handler for what 10 does with that, which still needs a look. The other choice is an explicit null check that skips the message. But StudentZyFragmentPad is taking the same String.valueOf route, and the two should match.

For the receiver: initReceiver runs once per fragment, but the view is cached and outlives onDestroyView. So unregistering in onDestroyView can fail when the view is rebuilt and torn down a second time, and the receiver stays dead after the view comes back. I'm moving the unregister to onDestroy to pair it with the registration, the same as in StudentZyFragmentPad. A test should cover a response without "obj" and a view destroyed and recreated before the fragment itself is destroyed.